When an Actions export contains an evaluation that has no person (no lecturer) entered, the import wizard should still handle it without failing. The summary should list that evaluation with an empty lecturer and also show an error saying no lecturer is entered ("Kein Dozent eingetragen"). The evaluation should then be imported with the placeholder lecturer "Keiner". Exports with missing lecturers do occur, and one such entry should not break the whole import or silently drop the evaluation.

The only change is to the import test. I extend the existing ActionsImportTest scenario rather than write a new test, so the secret, the exports directory and the wizard state are already in place. I write a second export file, "WS 2026.xml", made by replacing the closing export tag of EXPORT with an extra evaluierung whose id is 4713. It has a name, number, type, semester, unit, form, participants and end date, but no person element. Then I rerun the page task, prepare the subjects page and run its task. Any evaluation left without a subject gets the current subject through replaceAll on state.evaluationsById, which mirrors what a user would pick.

The test should pin three things. First, the ImportSummaryPage text area lists "  Ohne Lehrende" on its own line, which is probably how it looks when no lecturer is appended. Second, the same text contains "Kein Dozent eingetragen". Third, after the wizard panel executes, Course2.findByAttribute for "4713" has a lecturer whose last name is "Keiner". I reach the text by casting the summary component to a JScrollPane and reading its viewport's JTextArea. That couples the test to the layout, but it is the simplest check. If the import code does not yet handle a missing person, it still needs a look in the parser and the summary page.